When LatestFragment is detached and then reattached, its view is rebuilt, but drawing the balls for the new view fails. The ball caches were set to null on teardown. A fragment whose view is recreated should draw its number balls again, the same as on first creation.

Right now onDestroyView() sets darkBallMap and lightBallMap to null. The ball lookup then calls this.darkBallMap.get(ball) with no null check, and the comment next to it even says it must not run after onDestroyView(). A detach followed by an attach keeps the same fragment instance and calls onCreateView again. Unless the maps get rebuilt somewhere, and that still needs a look, the next draw dereferences a null map. I could add null checks or lazily re-create the maps at the point of use. The simpler route is to keep the map objects alive and clear() them in onDestroyView(). That still drops the cached drawables when the view goes away, and later lookups just miss and render again.

The comment should then say that onDestroyView() empties the maps, not that they are nulled. The lightBallMap path gets the same treatment. A test should detach and reattach the fragment through the fragment manager and let it settle. Then it should check that the first normal ball's ImageView shows exactly the drawable cached in darkBallMap for that number. That proves the balls were rendered and cached again for the new view.